In a project with the Gantt view turned on, the chart beside the artefact tree draws one bar per visible row, and the bar count is right. The bars do not line up vertically with the rows they belong to, though. The first bar should sit at the same height as the first artefact ("a" in the test project), and later bars should follow their rows in the same way. Without this, a user cannot see at a glance which bar belongs to which artefact. The existing test should also check this alignment, not only count bars.

Today the Gantt test helper `barras()` takes a snapshot of the chart control, the second child of `MarcoIngenierilArtistico.explorador.gestor.sf`. It walks down the pixel column at x = 5 and counts each change from white to non-white as the start of a new bar. The test then asserts counts of 2, 3 and 2 as packages are added, collapsed and deleted. The count can be correct while every bar sits at the wrong height, so nothing catches a vertical offset between the tree rows and the chart bars. The likely cause is that the chart computes its row positions on its own, perhaps starting at zero or using a fixed row height, instead of taking them from the tree, which has a header with the "Artefacto" and "Duración" columns above its first item. Before I settle on that I still need to look at the chart's painting code.

The fix belongs in the chart. I plan to have it place each bar from the real item bounds of the tree's visible items, mapped into the chart's coordinates, rather than from a computed index times a row height. That also keeps things right when the tree scrolls or a node collapses, which a fixed-offset tweak would not. Guessing a header height constant would pass on one platform and fail on another. Those changes are in other files, and I need to check that the chart repaints whenever the tree changes, which already seems to happen given the count assertions.

For the test, I want `barras()` to return where each bar begins rather than how many there are. It will give back a list of y positions, one per white-to-non-white transition, so the existing assertions simply become `barras().size()`. I am also pulling the control lookup out into a small `grafico()` helper, because the new check needs the same control for coordinate mapping. After the first count, the test maps `nodo("a").getBounds()` from the tree into the chart with `Display.map(arbol(), grafico(), ...)`. It then asserts that the first bar's starting y lies within that row, at or below its top and strictly before its top plus its height.

Edge cases: a half-open range is right because a bar starting on the next row's first pixel should fail. The mapping has to run on the UI thread, so it goes inside `ui(...)`, like the other widget calls. Sampling at x = 5 assumes every bar reaches that column, and the existing count already relies on that. If a bar were inset, the position check would fail loudly rather than silently.

I am only checking the first bar against "a", because that is the one whose row bounds are cheap to get right after creation. A stricter test could compare every bar with every visible row, but the first row is where a header offset shows up, so it pins down the reported fault without making the test brittle.